This file doesn't compile in places. Some launcher values and a helper parameter use `f.m` as a bare type with no type argument, even though it is generic. A dismiss callback that may be null is also passed where a non-null function is required. These type errors need fixing so the file builds, and the camera capture, permission and dialog close behaviour should stay as it is.

Today `captureLauncher` and `cameraPermissionLauncher` are both declared as `f.m`, and so is the `captureLauncher` parameter of the helper that takes `cameraInputType`, `context`, `type` and `pendingFileName`. Probably `f.m` takes a type parameter, which makes the raw use a compile error. Both launchers come from `O8.b_2.S`, whose callback is cast to `Function1<Any?, Unit>`. So `f.m<Any?>` is the type that matches, and I use it in all three places so the values can still be passed to the helper. Choosing a narrower input type would mean working out what each contract really accepts, which I haven't done.

In the dismiss block, `close` is passed to `Fb.F_2` with 15, but `close` is probably nullable and `F_2` wants a non-null function. I pass `close ?: {}` so a null `onClose` becomes a no-op. It does not crash, and the existing rebuild condition on `closeChanged` stays the same. I should check that the empty lambda's arity matches what `F_2` expects. A compile of the file is the main test, plus dismissing a dialog with no close handler.